The download-history deletion toolbar, along with several other views and dialogs, still reaches its buttons through Kotlin synthetic view imports. That plugin is deprecated. The toolbar should look up its views without it and behave exactly as it does now, so the synthetics dependency can be dropped.

DeletionToolbar inflates R.layout.toolbar_download_history_single_deletion in createView. Inside the apply block it refers to closeButton, cancelButton and deleteButton as synthetic properties. Those come from the kotlinx.android.synthetic import for that layout. Once that import goes, the names no longer resolve. The same pattern runs through the other download-history toolbars, the home feed error view and the bookmark and shortcut dialogs, so all of them need the same treatment.

I could switch to view binding, but that means build configuration changes and rewriting every call site. Instead I'm adding private View extension properties with the same names, each backed by findViewById with the matching R.id. The body of the apply block then keeps compiling with no edits. The lookup is a getter, so it runs again on every access. That's fine for a few clicks. I need to make sure every ID exists in this layout, since a missing ID would return null and crash at runtime. A test should inflate the toolbar and check that tapping close, cancel and delete still triggers the same actions.